On a device without a Play Store app, the About screen's "more apps" button does nothing when tapped. The market intent fails, the exception is swallowed, and the user gets no feedback. The rate button already falls back to the Play Store web page in this case. "More apps" should do the same and open the publisher's search page in the browser, so users without the store app can still browse our other apps.

In About, the handler for the more-apps button builds a market intent and calls startActivity inside a try block. The catch is empty, so on a device with no store app the activity-not-found failure disappears and nothing opens. The rate button already recovers by opening the web details URL. I want more-apps to behave the same way. So in that catch I start an ACTION_VIEW intent for the Play Store search URL, with the query pub:Sample+Studio. It stays inside the existing catch rather than going through a resolve check up front, because that matches the current pattern and the other button. If the browser also can't resolve the URL, the second startActivity isn't guarded; that probably still needs a look.

The AboutTest case currently asserts that tapping R.id.more starts nothing, which means it pins the bug. I rename it and change it. With checkActivities enabled, it registers resolve info for both web URLs, the details page and the publisher search, and then asserts that the more-apps tap starts an intent whose data is the search URI. The assertNull import is then no longer used, so it goes.